On the approval-of-applications screen, switching to the processed (已审核/已拒绝) tab still shows its rows through the pending-tab adapter, so processed applications look like pending ones and their outcome is not shown read-only. The processed tab should list its rows with their status, such as a rejected outcome, and switching back to the pending tab should restore the pending list.

Right now the activity sets lv_message to mBillingDetailsAdapter once, then calls Approve_index(page, type) for the first load. Both tab click handlers only change backgrounds and text colours and call Approve_index again, so whichever tab is active, rows go through the same adapter. The field mBillingDetailsAdapters probably already exists and receives data for the processed type in the load callback, but it is never constructed here and never attached to the list. I'll construct it in setup as an ApprovalofapplicationsAdapters with type 1, next to the existing setAdapter call, and have each tab click set the matching adapter on lv_message before calling Approve_index. Swapping adapters on one ListView is simpler than keeping two lists or branching inside one adapter.

Creating it up front means it is never null when the second tab is clicked. I still need to check that the load callback feeds data to the adapter that matches the current type. A test should open the screen and see 10 rows, switch to the processed tab and see 3 rows with "已拒绝" on the second row, then switch back and see 10 rows again.